The rounded-card shape in ContentBlock and in other composables comes from an unclear helper, j0.f.b(12), so it is hard to tell what corner shape a card gets. These call sites should name the standard Compose rounded-corner shapes directly, so the UI code is readable and consistent across screens.

ContentBlock wraps its content in SurfaceKt.Surface with FillWholeMaxWidth and a shape from j0.f.b(12). The doc comment says this is a full-width card with rounded corners, so j0.f.b(12) probably builds a rounded-corner shape with radius 12. The same helper, and its sibling j0.f.a(), show up in the subscription, goods-detail and feed composables. Nothing about the name says what it produces. I'll call RoundedCornerShapeKt.RoundedCornerShape(12) here and add the import. I'm not wrapping j0.f in a better-named local helper, because going straight to the Compose API removes the unclear indirection everywhere. The same goes for the circle variants through getCircleShape.

The remaining Surface arguments, the flags 12582918 and 124, and the restart-group handling stay as they are. Only the shape argument changes. The risk is that j0.f.b does more than a plain rounded shape, for example converting units. I still need to confirm that before swapping it everywhere. A screenshot or shape-equality test of ContentBlock should pin down that the corners still render at radius 12.